The splash screen's update-check handling uses local names with stray numeric suffixes that carry no meaning and make the code harder to read. Similar naming slips exist elsewhere, such as a server URL constant with odd casing. I want clean, consistent names with no change in behaviour.

In the branch for message code 3, the handler reads the serialized `errno` value from the message data into `errno3`. When it is `UpdateServerUnreachable`, the handler builds `dialog3` with `update_server_error`, a repeat button and an exit button that calls `finishAffinity()`, then makes it non-cancelable and shows it. The "3" suffix probably just mirrors the message code, and it adds nothing. I am dropping the suffix from both locals rather than inventing longer names, because the plain names already read clearly inside this narrow branch.

The one spot I check is the exit button's lambda, which already takes a parameter called `dialog`. The lambda's own parameter shadows the local val inside that lambda, so the two names do not collide. Other branches of the `when` on the message code may declare similar locals, and those still need a look for clashes. In the same pass, I correct the main monitor URL constant in the servers API module so it ends in uppercase `URL`, updating both its declaration and its use in `provideApi`. Nothing new needs testing beyond a clean build. The unreachable-server dialog should still refuse cancellation and still exit on the exit button.